Each node counter task writes its figures into the pack by first building a separate map in a summary() helper and then copying that map into pack.fields. This is done in ContainerPods, SysInfo and ProcessInfo. The detour costs an extra map per task each collection cycle and splits every task across two methods. Each task should write its fields straight into the pack, with the same keys and values as today.

In ContainerPods, process() only calls pack.fields.putAll(summary()). The summary() method loops over the container list, counts running, waiting and terminated containers, registers each image and command text, and then puts container_count and the three state counts into a new MapValue that it returns. SysInfo and ProcessInfo follow the same pattern. The intermediate map does nothing except get copied. I will fold summary() into process(), keep the Javadoc above it, and put the four keys directly into pack.fields. The loop with its counting and ProjectNamespaceHelper registration stays as it is, and the MapValue import is no longer needed.

One difference is ordering. Before, pack.fields received nothing until the loop had finished. Now the puts also come after the loop, so behaviour is the same. Removing summary() would break any code that calls it, and since it is package-private that probably means tests in the same package. I still need to check the test sources for calls to summary(). A test should run process() on an empty KubeNodePack and assert the four container keys and their counts.